When the main activity registers for app foreground/background events, it never unregisters. Each recreated activity, for example after a configuration change, stays attached to the app-wide lifecycle. That leaks the old activity and fires the foreground/background callbacks more than once. The registration should end when the activity is destroyed.

Today registerLifecycleObserver adds an anonymous LifecycleObserver to AppLifecycleOwner's lifecycle. That observer calls onForegroundStart on ON_START and onAppBackground on ON_STOP. The app-wide owner lives for the whole process, so the observer, and through it the activity, is held forever. Recreating CommonBaseMainActivity piles up observers. Each one calls back into an activity that may already be destroyed, which is probably where the duplicate or stale foreground/background handling comes from.

The fix is to keep the observer in a local variable so there is a reference to remove. Then I tie its removal to the activity's own lifecycle by observing ON_DESTROY on getLifecycle(). I prefer this to overriding onDestroy, because it keeps the registration and its cleanup together in one method and doesn't depend on subclasses calling super. Callers stay the same. A test should recreate the activity and check that one foreground/background transition triggers the callbacks exactly once and that the destroyed instance is no longer referenced.